Push messages from Flurry should reach the app: "update" messages show the update prompt with their title and body, and other types go out as a local broadcast. The analytics proxy layer is being reworked for this, and event reporting must keep working unchanged.

Both reporting paths, the attribute-array one and logEventList, build a ProxyManager.EventBuilder. Each one throws a RuntimeException when ProxyManager reports debug mode and the attribute count is odd. The list path also requires the list to be non-null before it checks. As part of the proxy rework, ProxyManager now exposes its debug flag as debugEnabled instead of isDebugEnabled, so these two references no longer compile.

I could keep an isDebugEnabled alias inside ProxyManager, but that leaves two names for one flag. I'd rather point the callers at the new property. The check itself stays exactly as it is: same condition, same exception message, and a null list still counts as empty with the event still sent. Other callers of the old name probably exist and still need a look.

Tests should pin down four cases:
- With debug on, an odd attribute count throws.
- With debug off, an odd count does not throw.
- Empty keys or values are still dropped.
- The push tests, which register a FlurryAnalyticsProxy through ProxyManager.register, exercise the reworked proxy path.